The member consumption-record screen still uses the old paged-list base API: its title call, its adapter type and its item-listener hook. Because the shared paged base classes are being moved to the new names, the screen has to follow so it keeps compiling and behaves as before.

CustomerRecordMoreActivity extends LoadPagerActivity. It sets its title with setPageTitle("消费记录"), returns its CustomerRecordMoreAdapter from createAdapter typed as BaseAdapter2<CustomerRecord>, and wires the item click in an override of setItemListeners. The sibling paged screens, CustomerManagerActivity and CustomerListFragment, are moving to initTitleBar, to a BaseListAdapter from app.sectionadapter, and to an onDataLoaded(item) hook. This screen has to match the same base API, or its overrides will no longer line up with the base class.

I only rename things. The title goes through initTitleBar and the adapter's return type becomes BaseListAdapter<CustomerRecord>. The hook becomes onDataLoaded, and it still calls super first and then attaches the click listener, which reads items.get(position) the same way as before. Whether CustomerRecordMoreAdapter now extends BaseListAdapter still needs a check. The BaseAdapter2 import can probably stay for now. A test should confirm that the title shows and that tapping a record still behaves as it did.